The RecyclerView adapters name their parameters with single letters: `i` for the bound position, and also `i` for the view type in `onCreateViewHolder` and `createHolder`. The view holder is `v` and the parent is `viewGroup`. The view type being called `i` makes it look like a position, and the click handlers are hard to follow because of this. Rename these parameters to match RecyclerView's usual meanings (position, view type, holder, parent) across the adapters. Behaviour must stay exactly the same: same rows, same tap actions, same extras sent to each screen.

The `bindMedia` method in `ProjectMediaAdapter` takes the holder and a final `int i`, then reads `items.get(i)` many times. It uses it to load the image through Glide and to choose the tap action from `getImgType()`. Type "1" opens `ZoomImageActivity`, "3" opens `InvoiceActivity` for a pdf URL, "7" opens a YouTube link, and "2" opens `Video_ViewActivity` for an mp4. The "1" branch also declares a local `int position = i;` only so it can put it as the "ID" extra. `createHolder` takes a second `int i` that is really the view type. `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder v, final int i)` just forward to these helpers.

Nothing here misbehaves. The problem is readability. One letter stands for two different things, the bind position and the view type, and the local alias in the type "1" branch shows that `i` wasn't clear enough even for whoever wrote that branch. I want each parameter named for what RecyclerView passes in: `position` and `holder` for binding, `parent` and `viewType` for creation. The same pattern appears in `HomeProjectAdapter`, `NewsAdapter` and `PropertyFilterAdapter`, so I'll rename across all of them, and the adapters will read the same way.

I'm renaming rather than restructuring. One option the code suggests is to capture the row's item once at bind time, as `PropertyFilterAdapter` already does with its `category` local. That would change when the item is looked up for a tap. The comments in `HomeProjectAdapter` state that the lookup happens at tap time, so that kind of change belongs in its own piece of work. Here every `items.get(i)` simply becomes `items.get(position)`, and the comments stay as they are.

Once the parameter is called `position`, the alias `int position = i;` inside the anonymous `onClick` only shadows the captured parameter with the same value, so I drop it. The "ID" extra then takes the captured final `position` directly, and the value sent doesn't change. I need to keep `position` final in `bindMedia`, because the anonymous `OnClickListener` captures it, just as it captured `i`. The same applies to `bindProject` and `bindNews`. In `bindCategory` the parameter was never final and doesn't need to be, because the listener there captures `category`. Every reference has to be renamed, or the code fails to compile on an unknown `i`, so the compiler will catch any I miss. I also have to check that no other local in these methods is already named `position`, `holder`, `parent` or `viewType`. The `holder` that `createHolder` declares lives in a different method from the renamed `onBindViewHolder` parameter, so it doesn't clash.

These are the adapters I know about. Other adapters in the project probably follow the same template with `i` and `v` and still need a look. Callers are unaffected, because parameter names aren't part of any Java signature. The `@Override` methods still match RecyclerView's signatures, since only the names change.

Since behaviour should be identical, a test should pin down what a tap produces for each image type before and after. Tapping a type "1" row should send "ID" equal to the bound position, with "STATUS", "TITLE" set to "Floor Plan" and an empty "URL". A type "3" row with a pdf URL should put that URL under `AppConstants.orderIdKey`, and a type "2" row with an mp4 URL should put it under "URL". A type "2" row with a whitespace-only URL should still show the no-video message. In `NewsAdapter`, the "POS" extra should still equal the position, and the entry date display should still keep only the part before the first space.